The circuit tutor has no test showing that a wire drawn as more than one stroke is understood. A user often draws a wire as two lines that meet at a corner. The resistor and battery joined by such a wire should end up sharing one electrical node, and the analysis should produce that circuit. I want a regression test that sketches a small resistor-and-battery circuit with one bent, two-line wire and checks the analysed circuit. The test must fail quickly rather than hang if analysis stalls, and must not clash with the existing reasoner test.

The test class has one test. It drives the reasoner over the controller's Scheme command on 127.0.0.1:12345 and waits for "DONE!" to be drawn. Nothing covers how `CircuitAnalysisController` turns the drawn shapes into a circuit. In particular, nothing covers a wire made of several touching segments that must merge into one node. I want a test that goes through the real loading path: set the LDL file to circuit.ldl, build a `CircuitDrawPanel` from `LDLHandler().load(null)`, and feed it strokes through the existing `stroke` helper.

The sketch is a rectangle with two leads as the resistor, and two parallel vertical lines of different lengths with leads as the battery. On the left, a wire runs from (250,215) to (200,300) and on to (250,400). These are two lines that share an endpoint. On the right, a single line runs from (410,215) to (410,400). I then hand `panel.getShapes()` to a fresh `CircuitAnalysisController` and read `getCircuit().toTypeString()`. If the two left segments are joined, the circuit reduces to two nodes. So I assert that the string contains "(any-model (n0 n1) ", and I pass the whole string as the failure message so a wrong topology is easy to read.

Shape recognition and circuit building could loop or stall on a chained wire. If that happens, a plain assertion would hang the build. I wrap only `setShapes`, `getCircuit` and `toTypeString` in `assertTimeoutPreemptively` with a 20-second `Duration`. That keeps panel construction outside the timed part and gives a clear failure instead of a frozen run.

The new test also creates a controller, and a controller probably holds 127.0.0.1:12345. The reasoner test needs that port. JUnit's default method order is not guaranteed, so I add `@TestMethodOrder(MethodOrderer.MethodName.class)` with a comment explaining why. The new method's name starts with "w", so it should sort after the existing test. I still need to confirm that the existing test's name sorts first. No production code changes here. If the assertion fails, the wire-merging logic is the place to look next.